Achievement sync reports success and records a new last-sync time whenever the server answers with a status below 300, even when the response body can't be parsed or lacks expected fields. That hides failed syncs and can make the app skip retrying. The sync should count as successful, and update the last-sync time, only when the response was actually parsed.

Right now, as soon as `resObj.getResponseCode() < 300`, the method writes `ACHIEVEMENTS_LAST_SYNC_TIME` before it touches the body. It then loads the stored achievements via `achievementsDbHelper.getAchievements`, builds a `JSONObject`, runs `AchievementParser.parse`, and calls `resJson.getString("defaultLang")`. Any `JSONException` on that path, such as a malformed body or a missing `defaultLang`, is caught and printed. Control then falls through to `return true`. So the caller sees success, the sync timestamp has already moved forward, and the new achievements were never stored. Any logic that uses the last-sync time to decide whether to sync again would probably wait even though nothing arrived.

I'll move the timestamp write after the try/catch and return false from the catch block. The timestamp then only advances once parsing completes. I prefer this to setting the timestamp inside the `if` block, because it also covers the path where parsing succeeds but yields an empty list, which is a legitimate "nothing new" result. That path should still count as a sync. The comment about `defaultLang` needs to say the method now returns false. A test should feed a 2xx response with invalid JSON, and another with JSON missing `defaultLang`. It should assert false is returned and the sync time is unchanged. A valid body should return true and update the sync time.